The field-training list adapter still reads the offline training bean through old accessors for training time, theme and organizer. The bean now exposes begin time, title and organizer name under other names. The list should show date, topic and host again, matching the detail adapter.

Each row in FieldTrainingAdapter's convert sets three labelled texts. The date text is the "培训时间" label plus the training time in milliseconds, formatted by DateTimeUtil.formatDateMillis with "yyyy/MM/dd". The other two are "培训主题" plus the theme and "主办单位" plus the organizer. The cause is that OfflineTrainingBean now uses different accessor names. The same rename runs through FieldDetailTrainingAdapter. So getTrainingTime, getTheme and getOrganizer are the wrong calls here, and the values the layout needs come from getBeginTime, getTitle and getOrgernizedName.

I'm keeping the fix to those three accessors so this adapter lines up with FieldDetailTrainingAdapter. The labels, the date pattern and the downLine visibility logic stay as they are. The odd spelling of getOrgernizedName has to be matched as the bean defines it. I still need to confirm that getBeginTime returns milliseconds, since formatDateMillis expects that. I also need to check how a null title or organizer name gets printed. A test should bind a bean and check that the three texts carry the labels and the expected date string.